The codebase carries its own precondition helper (Checks) and its own disposable interface (Disposable2). Both duplicate what Guava's Preconditions and RxJava's Disposable already provide. The copies add maintenance cost, make the observer types incompatible with standard RxJava code, and confuse readers who expect the familiar library calls. In SaveResultHandler and the classes around it, precondition checks and subscription handles should use the standard library types. The state and argument checks must keep their current meaning, so callers see the same failures for the same misuse.

SaveResultHandler guards its buffer state machine with Checks.checkState and Checks.checkArgument. getOutput, setCallback, flush and nextChunk each refuse to run once finished is set. setCallback also requires mode to be 1 and requires the passed BufferSink to be the same instance as the stored buffer. Its onSubscribe receives a Disposable2 and forwards it to the owning ImageSavePresenter's savePaths. This code is self-contained, but it ties the class to two home-grown utilities that duplicate Guava and RxJava.

I'm replacing each Checks call with the matching Preconditions method. For plain boolean checks the two are drop-in replacements: checkState stays checkState and checkArgument stays checkArgument, with the same conditions. That keeps the mode transitions (0, 1, 2) and the finished guard behaving exactly as now. The onSubscribe signature moves to io.reactivex.disposables.Disposable. Because the Observer interface declares that method, the change has to land across the interface and every implementor in one go: PublishSubject, ObserverWrapper, and this handler's ResultObserver path. Otherwise @Override breaks. The savePaths.onSubscribe target probably also needs to accept the new type, and I still need to check that.

Elsewhere, a few Checks helpers have no direct twin. For checkNonNegative and throwIllegalArgument, callers must build the equivalent checkArgument expression themselves. Those belong to the wider sweep, not to this file. Tests should pin down a few behaviours. Calling setCallback with a different buffer or outside mode 1 throws IllegalArgumentException or IllegalStateException respectively. Calls after finished throw IllegalStateException. A Disposable passed to onSubscribe reaches savePaths unchanged.